The TextFieldContent constructor takes parameters with meaningless names such as z, i, z2, shapes and stateHolderColors. This makes it hard to tell which argument sets which field when reading or calling it. Rename them to match the fields they fill, and keep behavior unchanged.

Today the constructor of TextFieldContent passes 2 to super and then copies six arguments straight into the fields enabled, content, flags, checked, shape and colors. The parameter names say nothing about that mapping. There are two booleans, z and z2, and a caller or reviewer has to read the body to learn that z is enabled and z2 is checked. That is easy to get wrong. The other names (stateListener, i, shapes, stateHolderColors) are also inconsistent with their fields.

I will name each parameter exactly after the field it is assigned to and write the assignments as this.x = x. Types, order and the super(2) call stay as they are, so callers are unaffected. Java call sites do not use parameter names, so nothing else needs editing. Since nothing can change at runtime, no new test is needed. An existing construction test would only confirm that each field still gets the matching argument, especially the two booleans.